Analytics calls in the app use an unclear handle type, `com.google.firebase.a.a`, with a method just called `a`. That makes event logging hard to read and to check. Calls should use the Firebase Analytics type and its `logEvent` method, and the logged events must not change.

Right now the share-tip listener's onClick gets its analytics handle from `com.google.android.gms.measurement.internal.ca.a(this.context).i` and types it as `a`. It builds a bundle with Action set to ShareTip and calls `analytics.a("Share", bundle)` before it builds the SEND intent and opens the chooser. Nobody can tell what `a(...)` does without digging into the library. The fix is to declare the handle as `FirebaseAnalytics`, import it from `com.google.firebase.analytics`, and call `logEvent` with the same event name and bundle. I keep the way the instance is obtained, since it is only a type and name change. Changing how the instance is looked up is a separate job.

The same field type and call form appear in Home, the chart and settings fragments, ServingSize, Weight, and several click listeners. They all have to move together or the code won't compile. Event names ("Share", "Backup", "Pro", "Settings", "OnPageSelected") and Action values stay the same, so dashboards keep working. A test should check that tapping share logs "Share" with Action=ShareTip before the chooser intent fires. I still need to confirm that the `.i` field really has the `FirebaseAnalytics` type.